A ServiceTask stored in a Bundle with putServiceTask can't be read back. getServiceTask returns nothing, because the weight write under the same key replaces the task. The task and its weight both need to survive, with the weight still readable where it is today.

Right now putServiceTask calls putParcelable(task.key, task) and then putInt(task.key, weight). A Bundle holds one value per key, so the int replaces the parcelable. The doc comment even says so. As a result, getServiceTask(taskKey) looks up a key that now holds an Int, so it probably returns null rather than the task. I keep the weight under task.key, since other readers, likely the helper that treats a missing key as 0, probably depend on it being there. Instead I move the parcelable to a derived key, "${task.key}_task", and point getServiceTask at the same suffix.

One edge case remains: an unrelated key that happens to equal "${task.key}_task" could collide, but that seems unlikely. Any other code that reads the parcelable directly by the raw key would break, so I still need to check for that. A test should put a task with a weight and assert that both getServiceTask and the int under the key come back intact. I also update the doc comment.